The Robolectric tests sharing one process interfere with each other. Storage setup depends on which test ran first, and some tests leave state behind: the services host, held stub answers, the logging level. As a result tests pass or fail depending on run order. Every test should run against mounted external storage and leave nothing behind, so each passes on its own or in any order.

CacheManagerTest and its sibling tests run under ServicesApplication. ServicesHost, when it starts, calls ShadowEnvironment.setExternalStorageDirectory. It then throws if StoragePaths.storageRoot does not end in the package's Android/data suffix. So whichever test first sets up StoragePaths decides what every later test sees. Once that root was set without external storage, every later host start fails. Tests should not depend on who runs first, so I am moving them to an application that probably mounts the shadow external storage before StoragePaths initializes. I am naming it StorageMountedApplication. ServicesHost then stops throwing: if the root already carries the suffix, it reuses that sdcard, and otherwise it keeps the one it just set.

This file only needs the import and the @Config annotation swapped. Tests that start ServicesHost, such as NetworkChageBCTest, PushMessageJSInterfaceTest and DownloadIntfTest, get an @After that calls ServicesHost.reset(). DownloadIntfTest also releases its held "guide.epub" answer in that teardown. ShareHelperTest sets the Logger level itself rather than inheriting one from an earlier test. Before handing this over, I still need to check whether CacheManagerTest leaves a started host behind. The tests should confirm that each class passes alone and in any order.